In the rental submission click handler, the boolean that records whether the form passed validation is named `bean`. The name says nothing about its role. Anyone reading the validation block or the final check that builds the publish request has to trace every assignment to see that it means "all checks passed". Please give this flag a name that states its purpose, including in its explanatory comment, so the submit logic reads clearly. The dialogs shown, the order of the checks and when the request is sent should all stay exactly as they are.

The click handler in `SubmitRentalClickListener` first returns early on a fast double click. It then sets a local boolean to true and runs a labelled `validation` block. That block checks several things in order: owner name and phone, but only when `contactRows` has at most one entry; then rent price, house type and area, where price and area must also be numeric. After that it loops over the contact rows, checking partial alternates and duplicate phones. Each failure shows a dialog, sets the flag to false and either ends the else-if chain or uses `break validation`. After the block, the flag alone decides whether a new `PublishRentRequest` is created with a random UUID token.

The flag is called `bean`, which points to a data object rather than a pass/fail state. The existing comment has to explain what it means, and that is a sign the name is wrong. I will rename it to `valid`. That is short, reads naturally in `if (valid)`, and matches the comment's wording of "stays true only when no check fails".

I considered a larger cleanup: returning early from each failed check, or pulling validation out into a method that returns a boolean. The labelled block already does the early-exit job, though, and restructuring would risk changing which dialog appears first or how the loop's `continue` for blank alternate rows behaves. It would also bring in wider changes than a naming fix needs. A plain rename keeps the control flow identical.

The variable is local to `onClick`, so no other file can refer to it. What does need to change is every assignment inside the else-if chain and the loop, the declaration, the final `if`, and the comment that names it. I will check that no occurrence is missed, because a leftover `bean` would not compile. Nothing else changes: the dialog texts, the "确认" versus "确定" button labels, and the rebuilding of `fragment.ownerText` and `phoneText` all stay as they are.

Since the behaviour is meant to be unchanged, any test should pin down the existing outcomes. An empty owner name with a single row shows "请填写业主姓名" and sends nothing. A non-numeric price shows "请填写租金". An alternate row with only a name shows "备选业主信息不完整". A duplicate alternate phone shows "备选手机不合格". A fully valid form creates `rentRequest` with a non-empty token. Fully blank alternate rows should still be skipped rather than rejected.